On the More page, four rows do nothing when tapped: Feedback, Report a user, Instagram, and the crew website. Other rows such as Tutorials, Tools and resources, and About already go somewhere. Feedback and Report a user should open the app's in-app web page, titled to match the row. Instagram and the crew website should be handed to the device so they open outside the app. These are the main ways users give feedback, report someone, or reach the organisation, so dead rows there block all of that and look broken.

FragmentMore wires its rows in one place. Tutorials, tools and about each call navigate(key). That helper finds the NavController from the fragment's view and calls Tools.nestedNavigation with the key and a fresh, empty Bundle, catching and printing any exception. The feedback, report-user, Instagram and crew-website rows exist in the binding as layoutFeedback, reportUserContainer, instagramViewContainer and crewWebsiteContainer, but nothing sets a click listener on them. That is why they are dead.

Feedback and Report a user should reuse WebViewWebFragment rather than a new screen. It reads which page to show from a Bundle entry keyed by WebViewWebFragment.WEB_VIEW_CONTENT. The values Constants.WEB_VIEW_FEEDBACK and Constants.REPORT_USER probably choose the title and content. Since navigate always builds an empty Bundle, I'll add an overload that takes a Bundle and have the one-argument form delegate to it, so the existing rows behave as before. A small openWebView(page) helper fills the bundle and navigates to "WebViewWebFragment". Instagram and the crew website are external, so they go through Tools.openWebPage with Constants.INSTAGRAM_LINK and Constants.YOUR_CREW_WEBSITE, passing getActivity(). I should check how openWebPage copes if the activity is null or no app can handle the link. Navigation failures are still only printed, as they are today.

A test should start at the dashboard and open the More page. Tapping Feedback should land on WebViewWebFragment titled with the feedback string, and its back button should return to More. Report a user should do the same with the report-a-user string. Tapping Instagram and then the website should each hand out exactly one outside intent, whose data matches the matching constant's URI, in that order. It is also worth checking that the tools row still reaches the safety plan list, to confirm the existing navigation is unchanged.